The database bindings live in a shared Kodein module, but nothing exercises that module as a whole. If a table is bound only under its concrete SQLite class, or under the wrong interface, the failure shows up at runtime when some screen or use case first asks for it. That includes the generic reactive table wrappers for profiles, media, albums and activity. I want a test that builds a container from the module alone, supplying only its external dependencies. It should prove that every table, each reactive wrapper and the database-deletion use case resolve by the type callers actually request.

The data-layer test class already builds the SQLite tables by hand, for example SQLiteRoomsTable, SQLiteProfilesTable, SQLiteMessagesTable and SQLiteParticipantsTable, and wraps them in RxDatabaseTableWrapper. That covers behaviour but not wiring. The app gets its tables through dbModule, and callers look them up by interface: RoomsTable, ProfilesTable, MediaTable, HashedMediaTable and so on. They also look up by generic RxDatabaseTable<WProfile, String>-style types. A missing or mistyped binding compiles fine and only fails at lookup, so the module itself needs to be the subject of the test.

I'll build a fresh Kodein that imports dbModule. Then I bind the external things the module probably needs: the application Context, RxPreferences, DateParser and ModelParser. The fixtures already hold these as app, preferences, dateParser and parser. I build a local container rather than relying on the global Kodein, so a stray binding elsewhere can't mask a gap in the module. For this I need the bind and instance imports from Kodein, plus RxDatabaseTable and dbModule.

There are three kinds of check. First, RoomsTable and SQLiteRoomsTable must resolve to the same object, which pins both that it is a singleton and that it is bound under both types. Second, each of ActivityTable, AlbumsTable, MediaTable, ProfilesTable, EventsTable, DetailedEventsTable, PartiesTable, PurchasesTable, MessagesTable, ParticipantsTable and HashedMediaTable must resolve. Asserting isEmpty on each forces a real query against a fresh database, which is stronger than a bare lookup. Third, the generic RxDatabaseTable lookups must work for WProfile, WMedia, WAlbum and WActivity, each keyed by String. Generic erasure is the subtle case, since the lookups need type tokens to tell these apart. Asking for the profile one twice and asserting identity checks that it is a shared instance rather than a new wrapper per lookup. That identity matters because subscribers and writers must see the same event stream.

Finally, resolving DeleteDatabaseUseCase and awaiting delete() proves the use case's own dependencies resolve from the module. It also leaves the database clean for later tests. One thing I still need to check is whether the shared fixtures open the same database file. If they do, the emptiness assertions depend on test order. If other tests in the class seed data into that file, I should clear it first or use delete() before the checks.